CityGcBean's compareTo uses its own private helper to treat null or empty strings as "" before comparing first_letter and pro_name. The project already has a shared string utility, and this bean should use it too, so null-safe string ordering stays consistent across the codebase and the local helper goes away.

Right now compareTo first sorts beans with an empty first_letter after those with one. It then compares first_letter and pro_name through emptyIfNull, which maps null or empty to "" and compares with String.compareTo. An empty or null pro_name therefore sorts first. I want to drop emptyIfNull and call StringUtils.compare from the project's util package for both fields. That keeps one null-handling rule for the project instead of small copies in each class.

The risk is what StringUtils.compare does. I still need to check that it treats null like "", putting it first and equal to an empty string. If it ranks null differently, the pro_name order and the comment would be wrong. first_letter is less exposed because the emptiness check runs before it. A test should sort beans with null, empty and non-empty pro_name under the same first_letter and confirm that null and empty come first and compare equal.